Two runnables in the record-complete flow both reset the record UI and show a failure toast, but their names, ending only in S and T, don't say which failure each handles. Readers can't tell the too-small-clip path from the missing-file path. Each should be named for its case.

When recording completes, `RecordCompleteTask` handles two failure branches. Both call `deleteAllSegments`, post a toast runnable with `runOnUiThread`, and clear `isSwitchLocked`. The first is the else after launching the preview, which handles a clip too small to keep. The second runs when the current video file does not exist. Today they post `RetryFailureToastS` and `RetryFailureToastT`, and nothing in those names says which is which. Their doc comments are nearly identical, and one just says "Same".

I'm renaming by case. The class that becomes `SmallClipFailureToast` is posted from the small-clip branch, and the one that becomes `MissingClipFailureToast` from the missing-file branch. Each gets a doc comment naming its trigger. Renaming the classes means updating the call sites in this file too. The mapping is the subtle part: the small-clip branch must get the class whose body suits that case, not simply the name that sorts first. So I still need to compare the two `run` bodies. Other references to the old names probably exist and need a search.